Several activities each define their own private callback class that does the same thing: it toasts the server's message on an error and ignores a network failure. EditWorkActivity, ComReleasePosActivity and the SMS-code login forms all repeat it. That behaviour should be written once and shared by every activity, so the copies cannot drift apart and new screens do not copy it again.

EditWorkActivity has a private abstract Callback that extends BaseCallBack<String>. Its onError calls toast(msg) and its onFailure is empty. Both requests in the file, loading the post and saving the edit, subclass it and only override onSuccess. ComReleasePosActivity has the same class under the same name. CodeFormActivity has it as FormCallBack, which ForgetPwdActivity also uses. Since toast() already sits on BaseActivity, I'll put the callback there as a protected abstract inner class, ToastCallBack. Inner classes of subclasses can then reach it. I won't make it a standalone class in the http package, because then it would need an activity reference just to toast.

In this file the call sites switch to ToastCallBack and the local Callback goes away, together with the imports that only it needed: BaseCallBack, IOException and okhttp3.Call. The other activities change the same way. Behaviour has to stay exactly the same: an error code still shows the server's message, and a failure still shows nothing. A test should check both of those, and that a successful save still toasts 修改成功 and finishes.